The row adapter for the notes actions list is built on our own recycler wrapper classes: a base adapter, a list-diff helper, a list listener, an update callback, a shared-executor holder and a differ config. Its row holder also extends our own base holder. We want this list to run on the standard AndroidX RecyclerView adapter and async differ instead, so it behaves like any other RecyclerView adapter. Rows should still come from the differ's current list, and every bound row should still get the same four listeners. All adapters should still share one background diff executor that is created only once.

Today `DiffHolder` extends the in-house `RecyclerAdapter`. It builds a `ListDiffHelper` from an `UpdateCallback(this)` and a `DifferConfig(executorService, 14, diffCallback)`, and registers a `ListListener(this)`. The executor comes from `ExecutorHolder`: under `ExecutorHolder.lock` it creates a fixed pool of two threads the first time, and reads it after the lock. The constructor also copies `ListDiffHelper.mainExecutor` into a local, but that local is never used. `onBindViewHolder` takes the wrapper `ViewHolder`, and `onCreateViewHolder(ViewGroup)` gets its view type from `ItemViewHolder.viewType` because the wrapper passes none.

The target is the AndroidX version of each piece. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The differ becomes an `AsyncListDiffer` fed by `AdapterListUpdateCallback(this)`, so list changes go out as normal adapter notifications. The config comes from `AsyncDifferConfig.Builder(diffCallback)` with `setBackgroundThreadExecutor` pointing at the shared pool. I leave the main-thread executor to the builder's default, which is why the unused `mainExecutor` local can go. The builder has no slot for the `14` argument, and its meaning in the old config is unclear, so it drops out. I still need to check whether anything depended on it. `DiffCallback(10)` stays as it is, but it has to be a `DiffUtil.ItemCallback` for the builder to accept it, and that needs a look.

For the shared executor I keep the same pattern rather than reach for something new. There is a private static lock object and a private static `ExecutorService` in `DiffHolder`, with the same check-and-create inside `synchronized`. Putting these in the class itself removes the dependency on `ExecutorHolder` while keeping the two guarantees the comments describe. Adapters built at the same time don't each start a pool. And the field is non-null once the lock block has run, because nothing clears it. A lazily-initialised holder class would also work, but the existing comments are written around the explicit lock, and keeping it means they stay accurate.

The old `ListListener(this)` probably reacted to list changes on the adapter's behalf. `AdapterListUpdateCallback` already sends the item-range notifications, so I register a no-op `AsyncListDiffer.ListListener` instead. I need to confirm the old listener did nothing beyond that, such as a full refresh or some other side effect, before relying on the no-op.

The method signatures follow the framework. `onBindViewHolder` takes a `RecyclerView.ViewHolder` and still casts to `ItemViewHolder`. `onCreateViewHolder` now receives `viewType` as a parameter rather than reading the constant, and there is still a single type, 0. `ItemViewHolder` has to extend `RecyclerView.ViewHolder` for the cast and the return to hold. Any callers that used the wrapper API on `differ`, such as submitting lists, need to be checked against `AsyncListDiffer`'s methods. The recycler wrapper package, and the `updates` and `config` classes, may become unused after this and should be reviewed for removal.

A test should pin down four things. Two adapters built one after the other, or at the same time, use the same background executor. Submitting a list ends with `differ.getCurrentList()` holding those items, and the adapter is notified of the inserted range. `onCreateViewHolder` returns an `ItemViewHolder` for view type 0. Binding a position reads that position's entry from the current list and attaches the click, share, copy and delete listeners.